Each Robolectric test class (UpdateTest, MainActivityTest, CategoryTest, DetailTest) repeats the same @Before/@After pair that calls Portal.start() and Portal.drain(). That is boilerplate, and it is easy to forget in a new test class. The portal setup and teardown should be declared once per class and always run.

Today every test class wraps each test by calling the static Portal.start() in a @Before method and Portal.drain() in an @After method. DetailTest also mixes this into its own setUp, which resets Constants state and deletes files. The lifecycle belongs with Portal, so I'll make Portal extend JUnit's ExternalResource. Its before() calls start(), and its after() calls drain(). Each class then declares a public @Rule field holding a new Portal. The static helpers such as Portal.await stay static, so call sites don't change. I'm choosing a rule over a shared base class because the rule composes with Robolectric's runner and needs no change to the class hierarchy.

ExternalResource.after() can't throw checked exceptions, so I'll wrap any failure from drain() in an AssertionError and it will still fail the test. DetailTest keeps its @Before for the Constants and file reset. It loses its @After and the start() call. Ordering matters there: the rule's before() runs ahead of @Before methods, which preserves the old order where start() came first in setUp. Each class needs its imports switched to org.junit.Rule. The existing tests passing unchanged is the check. If the server were not started, or requests were not drained, they would probably fail.